The callback classes, such as ScreenActionFunction, depend on unclear helper types (firmware.r_2, fy.t_2, ry.c_2, sy.j_2) for the unit value, the null check, the lambda base and the function interface. Readers cannot tell what these do. They should use the standard Kotlin runtime types directly, so the code is readable and matches the other handlers.

ScreenActionFunction extends j_2 and implements c_2. Its x method returns t_2.a as the unit result and calls r_2.q on the cast ZalleLixScreen before it hands the screen to owner.openScreen. From how they are used, these are probably the Kotlin Lambda base, Function1, Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. The names say nothing, though. I would rather reference kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics directly than add local aliases that keep the indirection. The behaviour stays the same. Case 0 still returns unit with no side effect, and every other caseIndex still casts to ZalleLixScreen. That cast fails for a value of the wrong type.

The same swap is needed across the sibling handlers: ActionHandler, RalvaLixActionHandler, DocumentationStateUpdater, DialogLambda, ReturnFlowLambda and others. I have to keep each distinction between r_2.q and r_2.r. The r variant becomes checkNotNullParameter, and a (t_2) cast becomes a (Unit) cast. A test should check that x returns Unit.INSTANCE on both branches and that openScreen is called only for non-zero caseIndex.